The nutrient value that every sodium accessor, the JSON export's "sodium" entry and the database read all treat as sodium is stored under a field called "iron", and its builder setter is called "weight". This is misleading. The field and setter should be named for the nutrient they hold, with no change in behaviour.

Right now the cursor read of column 0x1a goes through setWeight into the builder's weight field. The builder passes that value to the NutritionValues constructor in the parameter named iron. From there, getSodium, getSodiumFor and getSodiumGramsFor in FoodData all read iron. In this file, the JSON export writes the "sodium" key from iron, and the CustomPortion accessor that scales by total * 0.001 reads it too. So the value is sodium end to end, and only the names are wrong. A comment on the field would leave every reader puzzled, so I'd rather rename the field itself.

I rename the field, the constructor parameter, the builder's field and setter, and every use in FoodData and here, keeping each arithmetic expression as it is. The parcel write and read order stays the same slot, so parceled data stays compatible, and equals and hashCode keep comparing the same value. FullFoodDataBuilder.setWeight keeps its public name but forwards to the renamed setter. Its callers probably still need a look. A test should check that a parcel round-trip keeps the value, and that the exported "sodium" entry equals getSodium().